Several Robolectric test classes repeat the same setup and teardown. Each one builds a city by passing an AppDataContainer with a long run of nulls into AppData, and each clears AppData's private fields through reflection after every test so that later tests start with no city. The copies are noisy and brittle. Every test class should load a city, and forget it, the same way from one place.

Right now PoiSpatialTreeTest, RouteDetailActivityTest, RouteActivityTest and FastMapActivityTest each have an @After method that loops over the "container" and "destination" fields of AppData. It opens them with setAccessible and sets them to null. To load a city, the tests wrap a JsonDoc in a DestinationDAO and pass it into an AppDataContainer along with more than twenty null arguments, then call setDestinationAndSetFields. The route tests also clear GraphHopperHelper's "hoppers" map by reflection and build activities by hand with Robolectric.buildActivity, RuntimeEnvironment and ShadowLooper. Any change to AppData's field names or to the container constructor would break every copy at once. I am moving all of this into one test helper, MapCity, with use(doc, …), forget(), forgetGraphs() and open(activityClass, intent). Each test then states what it means and not how AppData is wired. It also drops imports that only existed for the plumbing.

In this file the change is small. The teardown becomes MapCity.forget(), and the city setup becomes MapCity.use(doc, null). The imports of AppData, DestinationDAO and AppDataContainer go, and MapCity is imported. forget() has to keep clearing the same two fields, or tests that run after it will see a leftover city. The test should still show that NavigationEngine reaches the POIs placed at 0.00045° steps of latitude once the doc is loaded through the helper. Passing null as the second argument has to keep matching the old container, whose other slots were all null.